In the publish-post test, the title field is only tested by typing text with newlines in it. Pressing the soft keyboard's action key ("Done") on the title field sends no key event, and that path is not tested. The test should cover it, so a regression there cannot slip through unnoticed.

Right now the test in PublishPostTest confirms with an empty title and expects the toast "帖子标题不能为空". It then types "断桥\n\n残雪" into edtNewPostTitle and checks that the newlines are stripped to "断桥残雪" and that tvNewPostTitleCount reads "26". All of this goes through a click and typed characters. When the user taps the IME action key, though, the EditText gets an editor action callback and no key event. Any newline or key-event filtering the screen does probably never sees it, so the title's editor-action handling is untested.

I'd rather trigger the action directly on the TextView than simulate a key press, because a key press would exercise the wrong path. Calling onEditorAction(EditorInfo.IME_ACTION_DONE) on the title view just before the typing step is the cheapest way to do it. It needs imports for EditorInfo and TextView. The existing assertions that follow should still hold, which pins down that the action neither crashes the screen nor changes the title text or the count.